When a batch of ad loaders is added to the cache for an ad position, any loader in that batch that has already been cancelled still ends up pooled. Later lookups can then hand out a dead loader. Only live loaders should be pooled, so callers get a usable ad.

In the test, a loader is cancelled by calling load() and then stopLoading(). It is put into a HashSet of AdItem entries next to a live loader and passed to addLoaders on an AdLoaderCache3 for position "9004". getAdSet("9004", false) then reads the pool back. If the cancelled entry comes back out, addLoaders probably pools every item in the set without checking its loader's state. The fix belongs where items are admitted. I filter out items whose loader has stopped before they reach the pool, and I do it per item so one dead loader does not cause the whole batch to be dropped. How a loader reports that it was stopped still needs a look in AdLoader.

The test should check that only one item is pooled and that this item is the live GDT loader, compared with assertSame. The two loaders have different priorities (20 and 10). Because of that, the test cannot pass just by keeping the higher-priority loader, which here is the cancelled one.